The "all apps" exclusion screen, where users pick which installed apps bypass the VPN, is wired to the wrong view model, state and event types, so it cannot show or toggle exclusions. Its view model also works through an older exclusion layer and app models, while the exceptions list already uses the newer app models. The screen should list the installed launcher apps, mark the ones already in the app exceptions table, and add or remove an app when it is tapped. Both screens should then show and change the same set of excluded apps.

Today `ExcludeViewModel` depends on `ExclusionInteractor` and on the `app.model` types. The UI-facing entry is an `InstalledApp` with method-style `packageName()` and `isExcluded()`, and the stored form is an `AppItem`. The view model combines `observeExcludedApps()` with `observeInstalledApps()` and passes both lists to `publishApps`. It marks each app as selected if any excluded entry shares its package name, maps it through `AppMapper.toInstalledApp`, and replaces the whole `exceptedApps` list. `toggleApp` looks up the state's own entry by package name and returns early if there is none. It then adds or removes based on that entry's flag, not the event's. Meanwhile `AllAppsScreen` asks Koin for a `FileCollection`, reads `AboutStateHolder<AppUpdate>` and emits `Popup` events. None of that matches `ExcludeState` or `ExcludeEvent`, so the screen and this view model are not connected at all.

`ExceptionsViewModel` already imports `app.apps.InstalledApp`, so I'm moving this view model onto the same `app.apps` layer rather than adding adapters between the two model sets. In that layer `InstalledApp` becomes the stored row, with a PNG `ByteArray` icon. `AppItem` becomes the displayed entry, with an `ImageBitmap` and an `isExcluded` property. `AppsInteractor` exposes `exceptedAppsFlow`, `installedAppsFlow`, `addExceptedApp` and `removeExceptedApp` over the app_exceptions table. `AppItemMapper.toItem` and `toApp` convert between the two forms. The roles of the names are effectively swapped compared with `app.model`, so every property access moves from method calls to Kotlin properties.

The existing behaviour should stay as it is. A click for a package missing from the state is ignored. The state entry's flag decides add versus remove. Removal needs only the package name, while adding maps the whole entry back to a stored row. Excluded packages that are no longer installed are dropped from the list. `toItem` falls back to the package manager icon when the stored bytes can't be decoded, so an entry with a broken icon doesn't break the list.

Other pieces change alongside. `ExcludeState` and `ExcludeEvent.ClickApp` have to carry `AppItem`. `AllAppsScreen` has to resolve `ExcludeViewModel`, read `state.data.exceptedApps`, and send `ExcludeEvent.Close` and `ExcludeEvent.ClickApp`. The Koin module probably needs to provide `AppsInteractor` to this view model, which still needs a look. Tests should pin down a few cases. Apps [a, b, c] with excluded [b] give three entries, with only b selected. Toggling an excluded entry calls `removeExceptedApp` with its package name, and toggling a non-excluded one calls `addExceptedApp`. A click on an unknown package causes no interactor call. Each emission replaces the whole list.